The control center overlay code is full of bare numbers and hand-typed strings: visibility set with 8, an SDK check against 29, rotation compared with 1, a toast length of 0, and settings keys, intent actions and the GPS provider spelled out as literal text. Readers have to lean on comments or memory to know what these mean, and a typo in one of the strings would fail without any warning. Please make the file use the platform's named values so the intent is obvious and mistakes show up at compile time. The overlay must behave exactly as it does now.

Right now ControlCenterView talks to the framework through raw values. The animation listener hides containers with setVisibility(8), and a comment exists only to explain that 8 means GONE. vibrate() checks SDK_INT >= 29. The window gravity picks RIGHT when rotate == 1. The settings reads and writes use "screen_off_timeout", "screen_brightness", "airplane_mode_on" and "accelerometer_rotation". The settings screens, the connectivity panel and the camera are opened with hand-written action strings. The launcher fallback shows its toast with a length of 0. None of this is broken, but every one of these values has to be checked by hand against the SDK, and a misspelled key or action would compile and then quietly do nothing.

The fix is to swap each literal for the framework constant that carries the same value. These are View.GONE, Build.VERSION_CODES.Q, Surface.ROTATION_90 and Toast.LENGTH_SHORT. The settings keys become the Settings.System names, and the actions become the Settings.ACTION_* names, Settings.Panel.ACTION_INTERNET_CONNECTIVITY and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The "gps" provider becomes LocationManager.GPS_PROVIDER. I'm not adding my own constants class. The file already uses framework names elsewhere, such as View.VISIBLE, Gravity.*, Intent.FLAG_ACTIVITY_NEW_TASK, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.Q in the Wi-Fi branch. Following that pattern keeps things consistent, and the SDK stays the single source of truth. The two fully qualified android.provider.Settings.System calls can use the plain Settings name, since Settings is already imported.

All of these are compile-time constants, so javac inlines them and behavior should not change. One case needs care: Settings.Panel only exists from API 29. Its use stays inside the existing Q check, and because the string is inlined, older devices never touch the class at runtime. AIRPLANE_MODE_ON on Settings.System is deprecated in favour of the Global table. I'm keeping the same table the code reads today, so the lookup is unchanged; moving it to Global would be a separate decision. The rotation comment can stay, since it still explains why ROTATION_90 anchors to the right. The "8 is View.GONE" remark becomes redundant and goes.

New imports are needed for LocationManager, MediaStore and Surface. I still need to check that Toast is already imported. If it isn't, the LENGTH_SHORT reference won't compile without it. The vibrate call still passes a bare 1 as the amplitude to createOneShot. I'm leaving that alone for now, because that argument's meaning is different from the others and belongs in its own pass.

For edge cases, the location and Wi-Fi intents appear in both the tap handler and the long-press handler, and both need the same treatment so they don't drift apart. The brightness read also appears twice, once in the state snapshot and once when syncing the seek bar, and both should use the same key. The try/catch around putInt and the SettingNotFoundException handling stay as they are.

A test can't easily see a change with no behavioral effect, so the useful check is that the values are equal. A small unit test should assert that View.GONE is 8, Surface.ROTATION_90 is 1, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.Q is 29. It should also confirm that each settings key and action constant matches the string used before. Beyond that, a smoke run should tap each toggle and long-press each tile, including airplane-mode Wi-Fi and the camera fallback. That confirms the same screens open and the same settings change.